Calls to shared helpers go through classes with opaque names, `qnf` and `qnk`, in this coroutine and across the codebase. Examples are launching coroutines, delaying, the null-check failure helper and the split/equality helpers. Readers cannot tell what these calls do without opening the helper classes. The helpers should be referred to by descriptive class names everywhere, with no change in behaviour, so the code reads clearly.

In TaskCoroutine, the delay branch suspends through `qry.delay(2000L, this)` before it launches `BackgroundTaskCoroutine` on the IO dispatcher with `qnf.D(scope, ioDispatcher, 0, ..., 2)`. The alarm-status branch splits the layout text on "-" with `qnk.ab(...)`. Judging from these call sites, `qnf` holds coroutine launching, `qry` holds delay, and `qnk` holds general object and string utilities such as `b` (a missing-property failure), `d` (equality) and `ab` (split). So I am naming `qnf` and `qry` `CoroutineLauncher`, and `qnk` `ObjectUtils`.

I am renaming the classes only, not their methods. Renaming `D`, `b`, `d` and `ab` as well would touch far more call sites and add more risk. The arguments, the flag values 2 and 3, and the suspension check against `suspended` all stay exactly as they are. The rename has to reach every caller, including TrackPageLambda, VoiceSearchCoroutine2, AuthComposables, ViewCallbackFunction and probably others, or the build breaks. I still need to grep the whole project for leftover `qnf.` and `qnk.` references. Behaviour is unchanged, so compiling cleanly is the main check. I should also run any existing tests around the 2-second delay, the launch, and the split on "-".